On Android 13 and newer, users of the personal info screen cannot pick an avatar. The storage permission the screen relies on is never granted there, so the permission dialog keeps appearing and authorizing does nothing. Binding WeChat has a related problem: if the server rejects a bind, every later WeChat authorization is silently ignored until the screen is recreated. Separately, the picker's permission check only looks at the camera, whatever permissions it is asked about. The screen should open the gallery on all Android versions, allow WeChat binding to be retried after a server error, and answer permission queries accurately.

Right now `checkStoragePermissionAndOpen` only tests `WRITE_EXTERNAL_STORAGE`, and `onAuthorizeClicked` requests that same permission. From API 33 (`TIRAMISU`) onward that permission is no longer granted to apps for media access, so the check always fails. The user sees `showPermissionDialog`, taps authorize, and comes straight back to a denied state. The permission that actually covers reading images on those versions is `READ_MEDIA_IMAGES`.

I'll add a small static helper that returns `READ_MEDIA_IMAGES` on API 33 and above and `WRITE_EXTERNAL_STORAGE` below that. `onAuthorizeClicked` will request whatever it returns. For the check itself, I only show the dialog when neither `WRITE_EXTERNAL_STORAGE` nor the helper's permission is granted. I could branch the check on SDK version instead, but requiring both to be missing is simpler. On older devices both calls test the same permission, so behaviour there stays the same. `showPermissionDialog` still receives `WRITE_EXTERNAL_STORAGE` as its argument; it probably only uses it for wording, but I should confirm it doesn't request that permission itself.

For WeChat, `weChatAuth` returns early while `wechatCode` is non-empty. `onServerError` in `bindWechat` is empty, so a rejected bind leaves the code set and blocks every later event. Clearing `wechatCode` in `onServerError` lets the user retry, and I'll update the doc comment to say the code is cleared once the request ends. Whether `BaseObserver` has other failure paths, such as network errors, that also need clearing still needs a look, because they would leave the same lock in place.

In `PermissionsInterceptor`, `hasPermissions` checks only `CAMERA` and ignores `permissionArray`. If the picker asks about storage or media permissions, it gets the camera answer. I'll loop over every entry and return true only when all are granted, and adjust the class comment to match. One edge case is an empty array: it now yields true, where before it reflected the camera state. That seems the right reading of "has these permissions". `requestPermission` in the interceptor still reports only `CAMERA` as granted, so that comment stays accurate as written.

Tests should cover several cases. On an API 33+ device with `READ_MEDIA_IMAGES` granted, the gallery opens without the dialog, and authorizing requests `READ_MEDIA_IMAGES`. Below 33, the existing `WRITE_EXTERNAL_STORAGE` behaviour should be unchanged. After a server error from the bind call, a second `WeChatLoginEvent` should trigger `bindWechat` again. `hasPermissions` should return false when any entry in the array is denied, even if camera is granted, and true only when every entry is granted.